The shared suspend lambda `SuspendTaskLambda` does not match the real types it works with. It casts the completion to a star-projected continuation, where `create` needs `Continuation<Any?>`. It casts the snackbar receiver to a type that is not Material3's `SnackbarHostState`. The drawer-back step calls placeholder accessors `c()` and `b()`. The goal is a module that builds and a back step that really closes an open drawer.

Today `invoke` casts `p2` to `Continuation<*>` and hands it to `create`, which takes `Continuation<*>`. The lambda classes around it are being moved onto `SuspendLambdaBase`, and `create` there probably has to take `Continuation<Any?>`. So I will narrow the cast in `invoke` and change the `create` signature to match. The cast is unchecked but holds in practice, because the coroutine machinery always passes a continuation it accepts as `Any?`. In the snackbar branch the receiver is cast to `SnackbarHost`, but what callers put there is Material3's `SnackbarHostState`, whose show call is the suspending one. I will cast to the fully qualified `androidx.compose.material3.SnackbarHostState` and leave the message and `MessageDuration.Short` handling alone. In the drawer branch, `view.c()` and `view.b(this)` are unreadable. Per the comment, the branch either suspends or navigates back. I will change it to use `isOpen` and `close(this)`, so an open drawer sets label 1 and closes, possibly suspending. When the drawer is already closed it still navigates back without suspending.

Still to check: `view`'s type must expose `isOpen` and `close` with an explicit continuation, maybe through a helper like the one planned for `sendEvent`. Every `create` override in the other lambda classes needs the same signature. A test should pin three things. An open drawer leads to `close` and a suspended result with label 1. A closed drawer navigates without suspending. The snackbar case shows the form's message with a short duration.